When the wristband reports key code 2, the alarm sound is played by the same MediaPlayer create, release-on-completion and start code, copied into four screens (CompleteHistory, CaptureImage, ScannerActivity and WristMainItemListFragmentNew). I want one shared way to play it, so that a fix or tweak happens in one place and the copies cannot drift apart.

Each of the four handlers does the same thing on key code 2. It creates a MediaPlayer from R.raw.alarmsound with its own Context: the activity itself, or the fragment's context. It attaches an OnCompletionListener that releases the player, then starts it. Only the variable names differ. The natural home for this is the existing static helper class AppUtility, which already holds shared date and picture helpers for the band screens. I'll add a static method there that takes a Context and keeps the behaviour exactly: a new player per call, released when playback ends. Overlapping presses still stack players, as they do now.

Callers then drop their MediaPlayer import and import AppUtility. AppUtility needs the Context, MediaPlayer and app R imports. MediaPlayer.create can return null, and none of the copies check for that today. I'll keep that behaviour and not add a check here.